The report-weather button on the main screen does nothing when tapped, because the activity never wires up its action. Tapping it should open the report-weather dialog so the user can pick and send the weather they see. Without this, user reports cannot be submitted.

MainActivity2 already sets the app model callbacks, such as onOpenRadar calling showRadar on the MainFragment and onOpenLocations. It leaves the model's reportWeatherAction unassigned, so the button has nothing to run. The button's handler fires on the GL thread. A fragment dialog has to be shown from the main thread, so calling show directly inside the lambda would probably fail or misbehave. That is why I hop with Clock.mainThread().post, the same way the wallpaper screen posts its activity launch. Inside the post I show ReportWeatherDialog through the MainFragment's childFragmentManager under the tag "reportWeather", so it can be found again.

The test should invoke reportWeatherAction from the GL thread. It then pumps until a fragment with that tag exists and its dialog is showing, and checks the list's item count. Next it taps the first row and checks that the send button becomes enabled. After sending, it waits for the dialog to close and asserts that the dialog's reported flag is set and that WeatherManager.userWeather holds "rain".